Several utility and adapter classes do their null checks and equality tests through a helper class, p5.j_2, whose methods have one-letter names (f, e, c, a, g). Nobody reading AppUtils or the insert adapters can tell at a glance which call checks a parameter, which checks a returned value and which compares two objects. I want these calls to go through the standard Kotlin runtime helpers, so each check says what it does and matches the rest of the Kotlin-facing code. Behaviour must not change: the same values pass, and the same values fail.

At the moment AppUtils imports p5.j_2 and calls it in many places. It uses j_2.f(value, "name") on incoming parameters such as range, onDismissRequest, context, method, map and connection. It uses j_2.e(value, "getString(...)") or "next(...)" on values returned from calls, and j_2.c(value) on plain non-null assertions, as in the reflective newInstance path and the navigator name lookup. It uses j_2.a(x, y) for the equality test in findNodeIndex and j_2.g(c, 128) for the character comparison in hasLetters. The names give no hint of these roles. Only the second argument, a parameter name or a call description, suggests which check is meant.

The fix is to call kotlin.jvm.internal.Intrinsics directly. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull, a becomes areEqual and g becomes compare. The string arguments stay exactly as they are, so any failure message names the same parameter or call as before. I prefer this to renaming j_2's methods or wrapping them in a new helper, because that keeps a second, private copy of library behaviour that I would have to keep in step. I also prefer it to Objects.requireNonNull, which would change the exception message and drop the distinction between a parameter check and an expression check. Before relying on this mapping, I still need to look at j_2's bodies to confirm that each method throws the same exception type as its Intrinsics counterpart. If it does not, some failure behaviour shifts.

A few edge cases need care. In hasLetters the condition stays "compare(c, 128) >= 0 || Character.isLetter(c)". The char widens to an int, so any character at or above 128 still counts as a letter without the isLetter call, and 127 does not. In findNodeIndex, areEqual has to treat null on either side the same way j_2.a did, because the slot value can be anything. In AppUtils, j_2.c(objNewInstance) sits inside the try block, just before the cast. Whatever checkNotNull throws there is not one of the exceptions that block catches, so it propagates the same way as before. requiresBody keeps its case-sensitive comparison against "GET" and "HEAD". Only its guard call changes.

The same helper is used well beyond this file. InsertAdapter's insert, shouldSkipIndex, readViewDefinition and the date-picker composables call j_2.f. SwitchContinuation and DispatchLambda refer to p5.j_2 by its fully qualified name for a, c and f. All of these get the same treatment, with the fully qualified ones switched to the fully qualified Intrinsics form so no new imports are needed there. After that I should search the project for any remaining p5.j_2 references before deciding whether the class itself can go. Some callers I have not looked at may still depend on it.

I keep the change purely mechanical. The composer bitmask logic in ConfirmDialog, the 999-entry chunking in invokeInChunks and the statement handling in execute and insertAndGetId are left alone. Only the guard calls at their top change.

Tests should fix the behaviour in place so that the swap cannot silently drift. Passing null for method, context or connection should still throw a NullPointerException that names the parameter. hasLetters should return true for a string containing a character of 128 or above and false for digits and punctuation below 128. requiresBody should return false for "GET" and "HEAD" and true for "get" and "POST". titleFor should still return the resource string for a null strategy. invokeInChunks should still deliver the whole map across its slices of at most 999 entries.